Code that uses the detail page bridge cannot find out when a page's DOM is ready unless it installs itself as the one content listener. Installing it that way replaces the content listener the page already has. Helpers such as image loading need this signal too, so they can act on the page once it is ready. They should get it without pushing out, or being pushed out by, the page's own content listener.

Right now, when handleUri sees the DOM-ready message, it calls contentListener.onWebViewReady(getWebView()) and nothing else. setContentListener keeps a single contentListener slot. It also sorts the listener into playerListener and galleryListener by instanceof. So any second party that wants the ready signal has to replace the fragment's listener. The only other route is to implement ContentListener along with its other callbacks. I'd rather not widen ContentListener or turn it into a list, because the instanceof slot-filling in setContentListener makes a multi-listener version awkward.

Instead I'll add a small separate DomReadyListener interface with one onDomReady(WebView) method. It gets its own field and a plain setter, and handleUri fires it right after the content listener in the same branch. Each listener is null-checked on its own, so either one can be absent. Passing null to the setter clears it. Any caller that wants the signal, perhaps code tied to ImageProvider's image-loaded notifications, still needs a look to wire it up. A test should check that both listeners fire on DOM ready, content listener first. It should also check that setting one leaves the other in place, and that a null DomReadyListener causes no crash.